On a touch device, the live TV player only lets viewers change channel with remote keys or the zapper list. People holding a phone or tablet expect a vertical swipe on the video to move to the next or previous channel. Up should go to the next channel, down to the previous one. Short drags should not change the channel.

Right now the player view in PlayerRoute has a single pointerInput, a ReadyStateCollector that toggles the controls' visibility and bumps the activity counter on a tap. Channel changes go through vm.zap(-1) and vm.zap(1), but only the KeyEventHandler calls them, so touch users can't zap. I'll chain a second pointerInput keyed on isLive and only install the gesture when the kind is "live", so VOD playback is unaffected. Rather than write raw drag detection, I'll reuse the existing VolumeFade.fadeChannels helper. I'll pass it a threshold constant, SWIPE_PX at 80f, plus a remembered swipe accumulator. It also gets a callback that zaps by 1 when the drag is negative (upward) and by -1 otherwise, but only past the threshold. The gesture also bumps activity so the controls don't time out mid-swipe. I still need to check that fadeChannels resets the accumulator between gestures.

For the test, I'll render PlayerScreen with kind "live" and stream 101 in a Robolectric activity. I'll wait until the four channels load and the current stream is 101, then do swipeUp on the root. The assertion is that currentStreamId equals channels[1].streamId, which pins both the direction and the single-step zap.